Video watch-time tracking is unreliable. On a fresh video the per-second timer often never starts when playback begins, so nothing is counted. When the player becomes ready while paused, time is counted anyway. Seconds can be lost or double-counted around each report, because the counter keeps ticking while a report is being prepared on another thread. After the delegate is unbound, the player's callbacks still reach it. Reported durations should match real playing time, be counted once, and stop when the delegate is unbound. This matters because the backend relies on these reports.

Today `onBind` registers a listener on `tinyPlayer` and throws away the returned handle. `onUnbind` only calls `releaseVideo()`, so the listener stays attached. In `onPlaybackStateChanged`, state 3 always calls `startVideoTimer()`, whatever the play/pause status. `onIsPlayingChanged` calls `resumeVideoTimer()` or `pauseVideoTimer()`. `resumeVideoTimer` checks `job?.isActive == false`, which is null rather than false when no job exists yet. So the first resume never starts a timer, and it only restarts a timer that existed and stopped. The tick handler does `time++` and compares against `VIDEO_TRACK_INTERVAL`. `reportDataTracking` launches on `Dispatchers.IO` and, inside that coroutine, copies `time` into `videoTrackInfo.video_duration` and then sets `time = 0`.

That gives several faults. The null comparison means the timer never starts on a plain first play. Starting the ticker on ready regardless of state counts paused time. The counter is written from the tick callback and read and zeroed from an IO thread with no coordination. Any tick that lands between the read and the zero is lost, and the read itself can be stale. `videoTrackInfo` is also mutated and serialized concurrently if two reports overlap. The leaked listener means a rebound or unbound delegate keeps reacting to player events.

For the start conditions, I keep a `playing` flag updated from `onIsPlayingChanged` and let state 3 restart the ticker only when it is true. If ready arrives first while not yet playing, the later `isPlaying = true` goes through `resumeVideoTimer`, whose check I change to `job?.isActive != true` so a missing job also starts the timer. For the counter, I increment and compare under `synchronized(this@DataTrackDelegate)`. `reportDataTracking` reads and zeroes `time` in one synchronized block before launching the coroutine, then passes the captured value in. I could have used an atomic integer, but a small lock on the existing `Int` field keeps the shape of the code. Mutating `video_duration` and serializing with `MoshiUtil.toJson` happen together under a lock on `videoTrackInfo`. The request body therefore always carries the duration that was captured, and the log prints that exact JSON. A failed request still does not resend its seconds, since they were zeroed up front.

For unbinding, I store the value returned by `tinyPlayer.listener { … }` as a `PlayerListener` and pass it to `tinyPlayer.removeListener` in `onUnbind`. I'm relying on `listener` returning that type and `removeListener` existing, which I still need to confirm in the player API. The success log still prints `videoTrackInfo` outside the lock, so it can show a later value if reports overlap. That is cosmetic. I should check whether `completeVideo` or `releaseVideo` reads `time` directly and needs the same lock.

Tests should pin these behaviours down. The first `isPlaying = true` with no prior job starts ticking. A ready state while paused does not tick. Ready while playing restarts the ticker without resetting the accumulated count. Reaching the interval sends exactly the accumulated seconds, and ticks arriving during the send are carried into the next report. After `onUnbind`, player callbacks no longer reach the delegate.